The redirect WebView client can open the browser more than once for a single link. A second error, or an error that arrives after the redirect has already happened, opens another page. A failing image or script on the page also counts as if the link itself had failed. The user should get exactly one browser launch, and only when the page itself fails.

Right now `redirect` in RedirectWebViewClient sets `redirected = true` and opens the URL, but it never checks that flag first. So every error callback reaches `UrlOpener.openLink` again. The API-23-style `onReceivedError(WebView, WebResourceRequest, WebResourceError)` also redirects for any request, including sub-resources like a broken image. It skips the super call so that the default main-frame forwarding to the older callback can't open the URL twice. I'm going to put a `redirected` guard at the top of `redirect` and cancel the timer there, since once a link has opened nothing else should fire. With that guard in place the super call is harmless again and I can restore it. Then I only redirect when `request` is null or `request.isForMainFrame()`, so a sub-resource failure is ignored. A null request still redirects with a null URL, which marks the redirect as done without opening anything.

In UrlOpenerTest I'm generalizing the `mainFrameRequest` helper to `request(url, mainFrame)` and reusing a single `WebResourceError`. After the two expected openings, the test repeats the legacy error on the already-redirected client. It also sends a non-main-frame error to `failedLater` and a sub-resource error to the not-yet-redirected `followed` client. Then it asserts that no activity was started. That pins down both the once-only rule and the main-frame filter.